The archer enemy is out of step with the other enemies. It aims at whatever the stage's tile sprite is standing on instead of at the player, so its scan and turn logic track the wrong position. It also fires and shows its hit effect through older, generic projectile calls that no longer match how the other enemies spawn their shots. The archer should aim at the player, fire its arrows forward and downward as the right projectile type, and show the standard recoil blast when it is hit.

ArcherEnemy works out its distance to the target in two places, the periodic scan (which gives up unless 500 ms have passed since lastScan) and turnToward. Both compute diffX, and the scan also computes diffY, from AppUtil.game.stage.tileSprite. That is the wrong reference. The scan's 45 px by 30 px box test and the left/right step in turnToward both depend on these differences. So the archer keeps aiming at the tile sprite and never follows the player. The other enemies are all moving to AppUtil.game.stage.player, or to stage.boat for the water ones. For this land archer, stage.player is the right target.

Shooting and the hit reaction use spawnProjectile and spawnEffect on AppUtil.game.projectiles. The projectile manager now has typed entry points: addFire, addLaser, addBlast, addWaterBoss and so on. The archer's arrows use addWave. I keep the same spawn points and arguments: the forward shot starts half a sprite height up with last argument 0, and the downward shot starts a full height up with last argument 1. That way only the dispatch changes, not the aim.

The recoil branch, state 3 when timeout is still positive, calls addBlast, the same as EnemyChaser and the others. I leave the guard alone that skips retargeting in states 3, 4 and 5. The rest of the file, and whether spawnProjectile or spawnEffect have any callers left, still need a check. A test should place the player and the tile sprite apart and check that the archer's turn direction follows the player. It should also check that firing gives a wave projectile at the expected offsets with the 0 or 1 flag, and that a hit during recoil spawns a blast at the archer's position.